The smart-home title bar provider looks up its strings, view IDs, layouts and colors through four separate holders: StringRes, IdRes, LayoutRes and ColorRes. Other parts of the module already use the standard generated R class, so resource access is now done two ways. That is confusing, and it ties this code to holder classes the project no longer wants to depend on. The provider should resolve the same resources through com.tuya.community.smarthome.R instead. The greeting, the home label, the toolbar, the add popup and the member-not-allowed dialog must look and behave exactly as they do today.

Today the title bar provider imports ColorRes, IdRes, LayoutRes and StringRes from com.tuya.community.smarthome. It uses them everywhere it touches a resource. The house-name line reads ty_community_hello_guest for guest houses. For other houses it reads ty_community_smart_house_my_home, followed by a space and the house name. The holder inflates community_homepage_fragment_toolbar, finds toolbar_top_view, and colors its title with ty_theme_color_b1_n1. It also finds iv_smart_home_add and iv_smart_home_message. The popup inflates community_homepage_popwindow_add_device_scene with tv_add_device and tv_add_scene. The member dialog reads ty_member_not_operate, ty_contact_manager and got_it.

The problem is consistency and dependency. Several sibling classes are moving off the same holders at the same time: the scene widget view, the invalid scene list adapter, the scene view holder and the operate service. The operate service and the invalid scene list adapter already import R next to the holders. Since R is there and the holders are being dropped across the module, this file has to move too. Otherwise it keeps a dependency that is going away and probably stops compiling once the holders are removed. I should still confirm whether any other code in the project references them.

The direct option is to swap each holder reference for its R counterpart: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and ColorRes.x becomes R.color.x. The four imports collapse into one import of com.tuya.community.smarthome.R. I could keep the holders and delegate them to R, but that only adds an extra layer. Every other file in this set drops them outright, so keeping them here would be the odd one out. The resource names themselves stay the same, so no XML or string tables need to change. I do need to check that every name exists in R under this package. That matters most for the color and the popup layout, since they might live in a dependency module with a different R.

Behavior should not change at all. The guest check on bean.isGuestHouse stays. The null-safe context?.getString and the empty fallback for a missing house name stay. bindHouseName still leaves the text alone when houseNames is null or empty. The click throttling on the add and message icons is untouched, and so are the WRAP_CONTENT popup sizing and the focusable flag. The one risk is that a holder constant pointed at a different resource than the same-named R entry. If the holders were only aliases, that cannot happen, but it is worth a quick look.

Other code has to move in step. The classes already converted cover the scene widget view, the invalid scene list adapter, the scene view holder and the operate service. Further files probably also still import the holders and need the same treatment before the holders can be deleted. A project-wide search for the four holder names should come back empty when this is done.

For verification, a build is the main check: with the holders removed, any missed reference fails to compile. On a device I want to see several things. A guest house shows the greeting. A normal house shows the my-home label, a space and the house name. The toolbar title uses the theme color. Tapping add opens the popup with both entries wired. The member dialog shows the expected title and buttons.